The midera screen's action type is being renamed along with its cases, and the back entry has a new name. The menu item listener still dispatches the old back action. It needs to dispatch the renamed equivalent so the screen builds and the back menu keeps its current navigation behaviour.

Today `onMenuItemClick` dispatches `MideRaAction.Back` through `viewModel.dispatchAction` and returns false. The effect handler turns that case into a `navigateUseCase` call with `NavigationParams(null, true, null, null)`. The handler, fragment, click listener, `AdditionalInfoDao` and view model are all moving to `AuctionRunningAction`. `Back` becomes `CheckEltaTorEvent`, and that branch still runs the same navigation call. Once the old type is gone, this listener's import and dispatch no longer compile.

The minimal fix is to switch the import and dispatch `AuctionRunningAction.CheckEltaTorEvent`. The return value stays false, so menu handling is unchanged. I'd rather not keep an alias for the old name, because every other call site moves over at the same time. The meaning of the name `CheckEltaTorEvent` is unclear to me. All I rely on is that the handler maps it to the same null/true/null/null navigation that `Back` had. The view model becomes internal while this listener stays public, so that access probably still needs a look. A test should confirm that a menu click dispatches that case, produces exactly that `NavigationParams`, and returns false.